The image loading class carries some clutter that makes it harder to read and draws compiler and IDE warnings. The code that serializes an image into a byte buffer declares a local image variable, never uses it, and only sets it back to null. Every place that closes a connection wraps the variable in a redundant cast to the generic connection type, which also keeps an otherwise unneeded import. I want these warnings gone and the close calls made plain, with no change in behaviour: images still load, cache and decode exactly as they do now.

In the serialization routine, `im` is declared as an Image, set to null, and later set to null again after `baos.toByteArray()`. It is never read, so it does nothing. In the cache-stamp reader and the several loading paths, the finally and catch blocks close their connection variables `c` and `sc` through `((Connection) c).close()`. The cast only makes sense if those variables lack a `close` method of their own. They are probably already typed as a connection subtype, such as something from `Connector.open`, which inherits `close()`. In that case the cast does nothing at compile time and cannot fail at run time. It exists only to be flagged as redundant.

I plan to delete the unused `im` local and both of its assignments, call `close()` directly on `c` and `sc`, and then drop the `javax.microedition.io.Connection` import since nothing else uses it. Before I remove the casts I still need to confirm the declared types of `c` and `sc` in each method. If any of them turns out to be declared as Object, the cast has to stay there. The catch clauses around these closes catch IOException or Exception, and calling close without the cast throws the same exceptions, so they stay as they are. The null checks and the `c = null` resets stay too. Because the cast could never fail, removing it does not change what reaches those handlers. `Connector` is still used, so its import remains.

This is a pure cleanup, so the real check is that the class compiles and its behaviour holds. A serialized 10x10 image should still come out at 416 bytes and pass `loadCachedImage`'s length check. Loading from a resource, from the cache and from the network should still close their connections on both success and failure.